Support e-mails sent from the app say nothing about what the user has bought, so support cannot tell which products a complaining user owns. The feedback e-mail should list the user's owned one-time products and subscriptions as the store last reported them, alongside the existing app and device details.

BillingActivity already works out the set of owned products in onPurchasesUpdated. It maps each purchase's product ids through Sku.fromId, drops unknown ids, and uses the resulting activeSkus only to decide isPremium and compare it with the stored purchase flag. That set is thrown away afterwards, so nothing outside the callback can ask which Skus are owned. The only lasting trace is a single premium boolean in Preferences, and that is too coarse for a support e-mail that wants one-time products and subscriptions listed separately.

I'll keep the last activeSkus in a publicly readable property whose setter is private, starting as an empty set. It is assigned on every onPurchasesUpdated call, whether or not the update comes from the purchase flow. Until the store first answers it stays empty, so the e-mail may report nothing owned. The feedback sender in ExternalLinks then needs a BillingActivity, reads ownedSkus, and splits the ids into non-subscription and subscription groups. Its callers probably need updating to pass one. A test should pin that ownedSkus mirrors the latest update, including one with no purchases, which should reset it to empty.